Pressing the action button on the dialog shown after an ad is posted queues a chat message instead of opening that ad's manage dialog. The action should open the manage/edit dialog for the ad that was just posted, so the user can manage it straight away.

DialogActionCallback holds the activity plus an id and a text value, and its onDialogAction hands them to NewAdsActivity.queueChatMessage. That behaviour belongs to a chat flow, not to posting ads, and its class comment says the same. The two stored values are really the posted ad's id and token, so the right target is showEditDialog on the activity, which opens the ad's manage dialog. I keep the field names messageId and messageText rather than renaming them, to keep this change small. The Dialog argument stays unused, and the callback does not dismiss the dialog itself.

The DialogCallback interface now has a single onClick(Dialog) method, called when the dialog's button is pressed. Each implementer has to rename its method to match, otherwise it no longer compiles, so this one moves from onDialogAction to onClick too. I also need to check that showEditDialog exists on NewAdsActivity, takes the id and token in that order, and can be reached from this class. A test should press OK on the posted-ad dialog and check that the manage dialog opens for the right ad and that nothing is queued as chat.